Long-pressing the header row of the stream item's comment list tries to build a comment context menu for a row that has no comment. Deleting a comment can also report success when the delete call actually threw, because an earlier delete's response is reused. Both should behave correctly.

In onCreateContextMenu, the list position is turned into an adapter item with info.position - 1, because row 0 is the header view. For the header, that asks the adapter for item -1 and casts the result to Comment. This probably fails, or at best builds a menu for a comment that does not exist. The header has no comment and should get no menu, so I return early when info.position is 0. I check before the lookup, not after it, so the bad index is never asked for.

For delete_comment, the Runnable assigns delete_comment_response inside a try. If deleteComment throws, the field keeps its value from an earlier delete, and whatever reads it later can take that as success. I set it to null at the start of run(), before the try, so a failure shows up as no response. The code that reads the field still needs a look to confirm it treats null as a failure. A test should cover a long press on the header (no menu) and a delete that throws after an earlier successful one (no success reported).